When loading a user's favorite playlists, one playlist that fails to load (for example, one that can't be fetched anymore) makes the whole favorites request fail. The remaining playlists should still come back, in the stored favorite order, with the broken ones left out.

Right now each favorite id is mapped inside its own `coroutineScope`, and the try/catch sits around the `async` call rather than inside it. The catch only covers launching the child, not running `playlistRepository.getPlaylist`. When a fetch throws, the child coroutine fails, `coroutineScope` rethrows that failure, and it escapes the try entirely. So `mapNotNull` never gets its null, and one bad id takes down the whole list.

I'll move the try/catch inside the `async` block so each fetch turns its own failure into null. The list type becomes `Deferred<PlaylistData?>`. Because nulls now appear only after awaiting, `mapNotNull` becomes a plain `map`, and the nulls are dropped with `filterNotNull` after `awaitAll`. That keeps the favorite order the comment relies on. A test should stub one id to throw and check that the others come back in their original order, that an all-failing set gives an empty list, and that nothing is thrown.